The workspace linking code is cluttered with casts that do nothing. Values that already have the target type are cast to it again, and the result of toString() is cast to String. This is noise for readers and sets off compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In WorkspaceLinkHelper, three casts add nothing. LookupEventFor's result is cast to MappedEvent before it is assigned to currSitSitCurrEvent. currContext, already declared as SGraphContext, is cast to SGraphContext again before modelRestoreComplete() is called. The toString() result passed to navigator.selectWorkspace is wrapped in a String cast. The first one relies on LookupEventFor already returning MappedEvent or a subtype, so I still need to check its signature. The other two are redundant from the lines right here. Dropping any of them changes no runtime behaviour. A null from LookupEventFor still reaches the null check, and the instanceof guard on currContext stays where it is, though it is probably redundant too.

The same cleanup goes through the related classes: WorkspaceSwitchTask, WorkspaceMigrationUtility and WorkspaceActions, covering primitive int casts, Object casts and PresentationAdapter/PBasedArray casts. Each removal there rests on the declared types of the values it touches. I want no logic changes mixed into this. There are no new behaviours to test. The bar is that everything compiles without new errors, the existing tests pass, and the redundant-cast warnings are gone.